When a song list shows a playlist, "Use as Phone Ringtone" and "Delete" in the long-press menu act on the wrong song. They should act on the song that was pressed, so users don't set an unexpected ringtone or delete a file they didn't choose.

In the context menu, case 5 reads MediaStore.Audio.Media._ID from globalCursor and passes it to SetRingtone. The delete confirmation reads the same column to get AudioID. For a playlist, though, the cursor rows are playlist members. A member row's own _id numbers the entry in the playlist, not the song. The song is named by "audio_id". So both actions end up with an unrelated id. Case 3 already handles this by picking "audio_id" when globalListType is "Playlist". I'll follow that pattern and keep _ID for every other list type. I also guard against a null globalListType, so I'm not checking it any differently from how the code already branches on list type.

The same menu code lives in the artist-songs and search screens, so those need the same column switch too. A test should open a playlist holding two songs and press "Use as Phone Ringtone" on the second row. It should then check that Settings.System.RINGTONE points at that song's media URI. Delete should likewise remove the pressed song's audio entry.